The investment research test's comments label behaviour with internal milestone codes such as "R5" and "M18". A reader who does not know those codes learns nothing from them. The comments should describe the behaviour in plain words so the test explains itself.

InvestmentTest covers subscribing to investment research: packages, an invite code, and an order that stays unpaid. It also checks that the my-orders page lists that order. Its class doc and two inline comments start with tags like "R5" and "M18". Those are probably planning or requirement identifiers that mean nothing once you are outside that context. They also go stale if the numbering changes. The other test files changing alongside probably get the same cleanup, which I still need to check so the wording stays consistent.

I'm only rewording comments, so test behaviour doesn't change. I'll drop the tags and keep the behavioural description. Where a tag was the only cue for which feature a step exercises, as with the newest-orders check, I'll name the feature in words ("My orders"). The comment before tapping submit again keeps its meaning: resubmitting opens one pay page, for the new order. Nothing new needs testing, but the suite should still pass unchanged.